The float-view menu code is full of unexplained integers. The item keys 16, 32, 48 and 80, the side value 10003 and the mode values 100 and 101 appear in YJMenu and are repeated in its promotion subclass and in the SDK code that toggles menu items. Nothing connects a key used to show or hide the gzh item with the key the menu stores that item under. A typo in one place fails silently. I want these values referenced by name, and shared between the menu, its subclasses and callers, so they cannot drift apart. Behavior must stay exactly the same.

Today YJMenu keeps its item keys in a private int array holding 16, 32, 48 and 80. It pairs them by index with the names account, mail, gift and gzh when it looks up the radio buttons, and it fetches the gzh button with found.get(80). Three places test the side with locationType == 10003: choosing the right or left view, picking the background layout, and working out the x offset when showing next to the anchor. The convenience constructor passes 100 as the show mode, and DIALOG is a private constant equal to 101.

The trouble is that callers repeat these same literals on their own. The SDK calls setFloatViewMenuVisible(80, ...), setFloatViewMenuVisible(32 and 48, ...) and notifyFloatViewMenuChanged(16, ...). YJPromotionMenu compares getShowMode() with 101 and locationType with 10003. Nothing in the compiler ties these numbers together. I'll use the names that already exist for these concepts: ActionCode.MENU_ITEM_ACCOUNT, MENU_ITEM_MAIL, MENU_ITEM_GIFT and MENU_ITEM_GZH for the keys, YJFloatView.LOCATION_RIGHT for the side, and ThemeController.MENU_MODE_POPUP for the default mode. I should check that each of these equals the literal it replaces (16, 32, 48, 80, 10003, 100), because any mismatch would quietly change which button gets toggled.

For DIALOG, one option is a second public constant somewhere else, but I'd rather keep one definition. So I'll widen DIALOG from private to protected and let YJPromotionMenu use it directly. Making it public isn't needed, since the only outside user I know of is the subclass. KEYS and NAMES stay private and stay index-paired, so their order must not change. The keys now just read as names.

The caller sites change along with this. YJSDK's menu setup uses the ActionCode menu keys. YJPromotionMenu uses DIALOG and LOCATION_RIGHT, plus IPromotionUI.MENU_ITEM_WALLET for its 1001 key in both initMenus and disposeItems, so those two uses can't diverge. Related cleanups fit the same pattern: PromotionActionCode for the 13000 wallet action, ActionCode.PAY_SUCCESS for -153 in the TouTiao report, ActionCode.ACTION_REQUEST_VERIFICATION_CODE for 201, and a named preference key for yj_is_auto_login. Each of these also needs to match the old value exactly. Any other project code comparing against these literals should probably be checked as well.

No behavior should change, so tests should pin down equivalence. The four menu keys should still map to the account, mail, gift and gzh buttons. mRbtnGzh should resolve to the gzh view. A LOCATION_RIGHT float view should still get the right-side layout and a negative x offset relative to the anchor, while any other location gets the left layout. Dialog mode should ignore location and use the dialog view. A simple assertion that each named constant equals its former literal would catch accidental renumbering.